The coordinate checks in FormatUtils are hard to read because every bound is written as an explicit double cast, such as ((double) 181). I'd like these comparisons tidied into plain numeric literals so the range logic is obvious at a glance, with validation behaviour left exactly as it is.

Both isValidCoordinate and isValidLocation compare longitude against open bounds of 181 and -181 and latitude against 91 and -91, and each bound is wrapped in a (double) cast. In Java, comparing a double with an int literal already widens the int to double, so the casts add noise and change nothing. I'm dropping them and writing the plain literals. I'm not switching to double literals like 181.0 or pulling the bounds into named constants, because the aim is only to make the code readable without touching behaviour.

The strict less-than and greater-than comparisons stay as they are, so the open bounds described in the comment still hold. 180.5 passes, 181 fails, and NaN fails because every comparison against NaN is false. The nested structure of isValidLocation, which reads coordinate.X and then coordinate.Y, also stays the same. Tests should cover values just inside and exactly on each bound, plus NaN for each axis, in both methods.